RentHireFragment still calls navigation and adapter helpers through short, unclear names: `o1` on the adapter and `J` on the nav controller. It also routes navigation through the `NavigatorCompatUtils` and `NavigatorExtension` wrapper objects, even though sibling rent fragments have moved to the Kotlin extension style. The calls should use the standard readable names, `setList` and `popBackStack`, and the extension forms of `navigate` and `toNavIdRes`. The code stays consistent with the rest of the module and easier to follow. Behaviour must not change.

Right now RentHireFragment fills its RentPowerAdapter through `o1`, in two places: when the device list arrives, and when the price changes and the adapter's current data is pushed back in. The address-search click goes through `NavigatorExtension.navigate(nav(), "AddressSearchFragment", btnMsg)`. On publish, the fragment returns home via `nav().J(NavigatorCompatUtils.toNavIdRes("MainFragment"), false)`. The names `o1` and `J` say nothing about intent. The other rent fragments, such as RentHireEditFragment and RentGroupFragment, already call `popBackStack` with `false` for the same return to MainFragment and import the extension `navigate`, so this file is the odd one out.

I'm switching to the readable equivalents. `o1` becomes `setList`, which matches how LotteryFragment's adapters are being updated. `J` becomes `popBackStack`, keeping `inclusive` false so MainFragment stays on the stack. The helper calls move to their extension forms: `"MainFragment".toNavIdRes()` and `nav().navigate(...)`. The imports follow: the two wrapper objects go out, and `toNavIdRes`, `navigate` and `popBackStack` come in from `com.zallezo.navigator.utils`. Keeping the wrapper objects and only renaming would leave this file inconsistent with its siblings, which is the whole point of the exercise.

The equivalence needs checking rather than assuming. I have to confirm that `setList` replaces the adapter data the way `o1` did, including reapplying `mRentPowerAdapter.data` to itself. I also need to confirm that `popBackStack(id, false)` has the same semantics as `J`, and that the extension `navigate` with a route string and Bundle routes like the old helper. A quick check should cover three things. Publishing lands on MainFragment with it still present. Tapping the location opens AddressSearchFragment with `leaseAddress` set to 3 or 5 depending on `leaseType`. The power list refreshes after a price edit.